When the favourite tooltip's action is accepted on the home screen, the user should be offered the tooltip's place as home, work or another favourite, and the choice should be followed. Today the accept click jumps straight to the place's own favourite setting and never offers home or work.

FavoriteTooltipActionHandler is meant to show the tooltip's option dialog and route the chosen option to home, work or a favourite. Its `navigator` parameter is typed as `AnnouncementList2`, which has no clear connection to the option labels the dialog needs. On the home screen, `onAcceptFavoriteTooltipClick` still forwards `tooltip.place` directly. I will change the parameter to `ImmutableList<String>` so the caller passes the option labels. HomeScreen builds those with `persistentListOf` from the three `tooltip_favorite_action_*` resources, resolved with `context`. It then launches the handler in `scope`, and the "other" branch calls back into `onAcceptFavoriteTooltipClick(place)`. The handler body probably still needs a look, to confirm that it indexes the options as home, work, other and reads `navigator` only as labels.

A test should check the order of the three options. It should check that selecting "other" passes the tooltip's place to the callback, and that dismissing the dialog with NoSelection routes nowhere.